The command that hands a player a weapon stores it in a local variable named `random`, but the choice is fully determined by the player's UUID. The name misleads maintainers into expecting randomness. Please rename it to reflect how the weapon is chosen, without changing behaviour.

The method XORs the most and least significant bits of the player's UUID, takes the absolute value, reduces it modulo `types.length`, and indexes into the WeaponType array. The comment above already says the result is fixed per UUID and depends on constant order. Yet the variable is called `random`, which invites someone to reseed it, swap in a Random, or assume repeated calls differ. The comment is accurate; the name is the problem.

I am only renaming the local to something like `derived`. I am not touching the index expression, the `giveWeapon` call, or either chat message, so player-visible output stays identical. Other places that describe this give as random, such as help text or docs, probably need a look for consistency. A test should pin down that the same UUID always yields the same WeaponType. It should also check that the "You received a weapon" message still carries that type's display name.